In DeviceDao, the fromCursor method builds a Device from a database row but keeps it in a local variable named "feed". The name looks carried over from some other DAO and does not describe what the method builds. Anyone reading or debugging the mapping has to stop and check whether a feed object is involved. I want the local variable to be named for what it is, so the method reads plainly as building and returning a Device. Behaviour must not change at all: every column keeps mapping to the same setter, with the same conversions.

Right now fromCursor creates a new Device, assigns it to a local called feed, and calls one setter per column. CustomerId and DeviceId go through getLong. SystemId is read with getLong and wrapped in String.valueOf. DeviceCode and Description use getString, and the two date columns use getDate. Status and DeviceType are read as longs, cast to int, and passed through DeviceStatus.getEnumValue and DeviceType.getEnumValue. After Status come the five long fields and five string fields, then DeviceType, IsConnected through getBoolean, and Lat, Lon and Alt as strings. The method then returns feed. All of that logic is correct. The one problem is the name: every line says "feed" while working on a Device, which misleads anyone scanning the class or stepping through it in a debugger.

I am renaming the local to device. The class is DeviceDao, the type is Device, and the column enum is DeviceColumns, so device matches the names around it. I also considered a shorter name like d, but this method has more than twenty setter calls, and a full word reads better there than a single letter. The comment about Status and DeviceType being stored as int values stays as it is. It describes the enum mapping, not the variable.

The rename has to be complete. Every setter call, including the two enum-mapped ones, and the return statement must use the new name. Nothing else may change, so I will not reorder setters, touch the casts, or change the SystemId conversion while I'm in the method. Any of those would turn a naming cleanup into a behaviour change. The variable is local and does not escape except through the return value, so callers cannot see it. Other DAOs may have a similarly misnamed local, but that is a separate question and probably worth a look later.

There are no edge cases from the rename itself. The existing behaviour around null or missing columns depends on how getLong, getString, getDate and getBoolean work in BaseDao, and that stays exactly as it was. For example, if SystemId is null in the row, whatever getLong returns is still turned into a string the same way. I am not changing that here.

No other files need changes. The method signature, its return type, and the @Override method that follows it are untouched, so anything that calls fromCursor compiles and behaves as before.

Tests should confirm the refactor is behaviour-neutral. A good test builds a cursor with every column filled in, calls fromCursor, and checks each getter on the result. That includes SystemId coming back as the decimal string of the stored long, Status and DeviceType resolving to the expected enum constants for their int codes, and IsConnected coming back as the right boolean. If a test like that already exists, it should pass with no edits. If it doesn't, adding one now guards this mapping against future changes that are less mechanical than a rename.